When a training record has more than one image, the first image appears twice: once in the single large image view and again as the first cell of the grid. Once a second image arrives, only the grid should be visible, so each image shows once.

In the callback, each "resValue" URL is appended to activity.imageUrls. When the list size is 1, the URL is loaded with Glide into mImageTrainingResvalue, which is made visible and given a preview click listener. For every later image, the ImageGridAdapter is rebuilt over the whole list, and that list includes the first URL, but mImageTrainingResvalue stays VISIBLE. That is the cause of the duplicate. The comment even describes the single view staying visible.

I could change the grid to start from index 1 instead. But the grid's click and preview handling probably expects the full list, so the simpler fix is to set the single view to GONE in the else branch and update the comment. A test should pin down three cases. With one image, only the single view shows. With two or more, the single view is gone, the grid is visible, and the adapter holds all URLs, the first included. Whether imageUrls is cleared on reload, which would bring the single view back correctly, still needs a look.